When a web page asks the app to pick a resource with the single-pick option of CLIENT_SELECT_RES, the flow has no coverage from the page's side. The user taps a web resource in the picker and confirms, and then the picker should close and return to the page. The page should receive a CLIENT_SELECT_RES reply naming the chosen resource. If this breaks, the page is left waiting or never gets the selection, and nothing would catch it. I want a test that pins this single-pick round trip from end to end.

The existing tests in this class drive protocol calls through homePage(main).handleProtocol and then build whichever activity got started. None of them covers the single-pick path: CLIENT_SELECT_RES with enableSingleSelctedEvent set to 1 and a cataidList. That path opens ResourceSelectorActivity. Tapping a web resource there should bring up a ConfirmDialog. Confirming should finish the picker and send a reply back into the page's WebView as JavaScript. So I'm adding one test that walks that whole chain.

The setup needs care. The picker probably lists the library as last synced rather than fetching it, so I first add a page resource ("web-1") to the library on the server through ResourceRoutes. Then I open the user's library screen with CLIENT_OPEN_MYRES and wait for its list to fill, which should make the data available to the picker. SelectedResources is a singleton that a picker clears in onDestroy. A picker from an earlier test may never have been destroyed, so I clear it at the start, or leftover selections could leak into this test.

In the picker I walk the adapter and click only the items whose contents are ResWeb. I call resetTapGuard before each click, because the app seems to debounce taps and consecutive performItemClick calls would otherwise be swallowed. Then I press the positive button on the latest dialog, which I cast to ConfirmDialog.

The assertions are what matter. The picker must be finishing. After idling, the last JavaScript evaluated on the home page's WebView must be non-null and contain both "CLIENT_SELECT_RES" and the resource id "web-1". Checking the id, and not just the event name, proves the selection itself reached the page. No production code changes as part of this; if the flow fails, the test will show which step breaks.